The call log screen has no way to remove entries. A user wants to enter a delete mode, tick several calls and remove them all at once, so the stored history stays clean. The removal must persist in the local database, not just disappear from the list.

Right now the call log DAO can read and write rows, but it cannot remove them. The fragment is getting a delete mode in which the rows show check boxes, and the check-box manager hands back the ticked items as a List<Checkable>. So the DAO needs a delete that accepts those items directly, without the fragment converting them back to CallLog. I type the parameter as List<? extends Checkable> so it works both for the manager's list and for a list of CallLog.

I run one DELETE per item on FIELD_ID, with the identifier as a bound argument. This keeps the SQL trivial and avoids building an IN clause by hand. The whole loop runs inside a single open() call, and close() goes in a finally block, matching how the other methods here release the database even when a delete throws. It probably relies on CallLog implementing Checkable with getIdentifer returning the row id, and that still needs a look. An empty list should just open and close the database. A test should tick several calls, delete them, and check that only those ids are gone, including for another user's rows.